The balance sheet report computes its opening balance wrongly. For a period starting on a given day, the opening balance already includes entries booked on that day, so those entries vanish from the period's change. The opening figures should reflect balances before the start day, so that same-day entries count in the period.

Right now balanceSheetTableModel gets its opening figures from FinancialPositionTableModel.balancesAt(start). That function sums Balance_Change for transactions dated strictly after the given date and takes the current balance less those. So anything booked on the start day itself is treated as already in the opening balance. If I run a sheet for today to today with a 5000 capital entry made today, Balance_Start for 1-1100 shows 5000 when it should be 0, and Balance_Change shows nothing. balancesAt is still right for the closing side, because the end date's entries belong to the period. I'm keeping that behaviour for the end and adding a sibling, balancesBefore, that uses >= for the start.

Rather than duplicating the query, both functions delegate to a shared helper that takes the comparison operator. The preceding-period model has the same opening-balance bug and needs the same switch. The sale-tax model filters its start-date query with <= and needs < to open before the start day. A test should cover a same-day period and check that Balance_Start is 0 while Balance_End and Balance_Change are 5000. It should also check that FinancialPositionPrecedingTableModel shows a preceding balance of 0.